Two tests in the camera jobs test class each repeat the same block of steps to open the first camera's detail screen and rename the camera through its name dialog. This duplication makes the tests harder to read and means any future change to that flow, such as a different dialog field or idle time, has to be made in two places. I want the rename-from-details flow written once and shared by both tests. Their behaviour and assertions must stay exactly as they are.

Right now cameraIsRenamedAndDeletedFromItsDetails and a second test further down both do the same seven or so steps. They set GlobalData.editHost to the first device and copy it into GlobalData.editCameraDevInfo. They build and set up CameraDetailActivity through Robolectric, idle for 500 ms, and click rl_dev_name. Then they type "Garden" into dialog_edit on the latest dialog and call confirm(). The first test keeps the activity so it can later check dev_name and press btn_del_dev. The second test only checks the stored device name afterward.

I'll pull this sequence into a private helper that takes the new name and returns the CameraDetailActivity. Returning the activity lets the first test keep its follow-up assertions and the delete click. The second test can simply ignore the return value. Passing the name in, rather than hardcoding "Garden", keeps the helper reusable without changing what either test does today. I'll keep it as a plain method in this class rather than a JUnit rule or a setUp step, because each test prepares its camera differently: one calls addCamera, the other inserts through roomDeviceSet and idles. So the rename has to run after that per-test setup, not before it.

The steps must keep their exact order, including the idle after setup, so the tests behave the same. The helper always acts on devices().get(0), which is fine because each test has just one camera. No production code changes. The existing assertions on dev_name and mName still check that the rename lands in both the UI and the stored device list.